FileLoadRunnable opens a FileInputStream to decode a bitmap and never closes it, so every image load leaks a file handle. The stream should be closed whether decoding succeeds or not. Read errors should be reported the same way a missing file already is.

Right now run() builds an InputStream from a new FileInputStream, passes it to BitmapFactory.decodeStream, and then drops the reference. Nothing ever closes it. On success or on a null decode the handle stays open until finalization, and repeated loads can pile these up. The only catch is for FileNotFoundException, which posts NotFoundRunnable.

I'll wrap the stream in try-with-resources around the decode alone, assigning to a bitmap declared just before it. The null check and the delivery to the UI thread then run after the stream is closed. That is fine because the decoded bitmap does not depend on the stream. Closing can throw IOException, and a checked IOException thrown by the resource must be caught somewhere. So I'll widen the existing catch from FileNotFoundException to IOException and swap the import. This also sends a close failure to NotFoundRunnable. The existing comment already says the listener cannot tell a missing file from a failed decode, and this widens that ambiguity a little. A test should confirm that a missing file still reaches the not-found path and a valid file still delivers a bitmap.